ScheduledMeetingsViewModel, like other view models, gets the coroutine scope for its data requests from a BusinessCatalogMethods helper. It should use the standard lifecycle view-model scope instead, so requests are tied to the view model's lifecycle the usual way. This also removes the dependency on that catalog helper.

Right now getData passes the Unit parameter straight through to getScheduledMeetingsUseCase, along with a scope from BusinessCatalogMethods.scopeOf(this). That ties a UI view model to a business-catalog helper just to get a coroutine scope, and it is unclear what scope the helper hands back. The same pattern shows up in ContactFilterViewModel, BusinessCollectionViewModel, ArticleViewModel and others, which sometimes call scopeOf and sometimes getViewModelScope. Since this class is Java, I'll call ViewModelKt.getViewModelScope(this) directly. Kotlin files can use the viewModelScope extension.

The use case call stays as it is: same unit and continuation, and whatever it returns is passed back unchanged. The only swaps are the import and the scope call. It would be worth checking that the lifecycle dependency is on this module's classpath. A test should confirm that the use case gets the view model's own scope and that the work stops once the view model is cleared.